Text blank checks across the app, such as whether a person card's label shows or whether the save buttons are enabled, go through an unclear helper, `L2.h_2.Z`. Anyone reading the code cannot tell what it accepts. I want these checks to use the standard Kotlin blank test, so the rule is plain and the same everywhere. Empty and whitespace-only text should count as missing.

`ChipContentComposable` draws a person card in two layouts. In each, the label and the spacer before it appear only when `L2.h_2.Z(label)` returns false. The compact layout uses a 4-unit gap and the other a 10-unit gap. The helper's name says nothing about its rule. The same call also decides whether forms save, whether buttons are enabled, and which fallback word goes into export file names. I want one readable rule everywhere, so I'm switching every call site to `StringsKt.isBlank` and importing `kotlin.text.StringsKt` in each file. I'm not keeping a project-local wrapper, because that would just move the opacity somewhere else.

The risk is that `Z` behaved differently from `isBlank` in some case. I still need to check that no caller relied on such a difference, and whether `label` can ever be null here, since `isBlank` expects a non-null value. Nothing else in the card should change: styles, gaps and the composer group keys stay as they are. A test should check that an empty label and a whitespace-only label both hide the label and its spacer in both layouts. It should also check that a non-blank label shows with its 4- or 10-unit gap.